Our multi-type adapter renders every data row with the same layout, whatever item type it belongs to. Item types registered with their own layouts get ignored, so lists that mix row kinds show the wrong views. Each data row should inflate the layout registered for its view type, with the single default layout still used when a type has none registered.

Right now onCreateViewHolder in BaseMultiQAdapter leaves header, loading, footer and empty rows to the base adapter. For data rows it inflates a binding through f.j with mLayoutResId, no parent, not attached. So viewType never affects which layout is used. Whatever addItemType registers in the superclass never reaches this path. It probably keeps the type-to-layout mapping somewhere private, and I would rather not depend on that.

I'll keep my own SparseIntArray from type to layout id. I fill it by overriding addItemType, which still calls super so the base adapter keeps its own behaviour. At inflation I look up viewType and fall back to mLayoutResId, so adapters that never register types behave as they do today. I still need to check that subclasses really register through addItemType and that it is overridable, not private or final, in the base class. A test should cover two registered types inflating their distinct layouts, and an unregistered type falling back to the default layout.